In TaskRunner, parameters and locals carry the generic name "str", as in logError(String tag, String str) and logEvent(String str, Bundle bundle). Readers can't tell what these values mean, which makes the analytics and crash-logging paths harder to follow. I want them to have descriptive names. Behaviour must not change.

Today logError takes tag and str and builds the message as tag + " Error: " + str. logEvent(String str, Bundle bundle) forwards str to FirebaseAnalytics.logEvent when this.primary is non-null. The method that tracks actions copies trackActions.toString() into a local named str just to pass it on. None of these names say what the value is, so I am renaming the logError parameter to error and the logEvent parameter to name. The event name is what FirebaseAnalytics expects there.

For the local in the tracking method, I prefer inlining trackActions.toString() into the call over renaming it. The local is used once and adds nothing. The null check on analytics stays, so the conversion still only happens when an instance is held. Parameter names in Java don't affect callers, so no other code needs to change. There is no new behaviour to test; existing tests should still see the same message text and the same event name and bundle forwarded.